The permission-denied launch test calls onRequestPermissionsResult with a hard-coded request code of 101, an empty permissions array and a raw -1 result. It never checks what the activity actually asked for. The test should exercise the real request flow, confirm that read access to external storage is requested, and then confirm that a denial finishes the activity.

Today deniedFinishes sets up the Host stub with permission not granted and builds MainActivity. It then calls onRequestPermissionsResult directly with the literal 101, an empty String array and new int[]{-1}, and only asserts that isFinishing() is true. If the activity changed its request code, requested a different permission, or never requested one at all, the test would still pass or fail for the wrong reason. The magic -1 also hides that it means PERMISSION_DENIED.

I'll fetch the actual request through Robolectric's shadowOf(activity).getLastRequestedPermission(). I'll assert that requestedPermissions is exactly READ_EXTERNAL_STORAGE. I'll also assert that the activity is not yet finishing before the result arrives, so finishing comes from the denial and not from setup. Then I'll feed that request's own requestCode and requestedPermissions back in, with PackageManager.PERMISSION_DENIED. Reusing the recorded request is better than updating the constant, because it ties the test to whatever the activity really sends. This needs imports for assertArrayEquals, shadowOf, ShadowActivity, Manifest and PackageManager. The production code stays unchanged.